The caerulite compass only has one useful needle kind in practice: the redstone needle, which points at the world spawn. The glowstone, echo and comet needles can be put into the compass, but they do not lead anywhere meaningful yet. Each should point at its own destination. The glowstone needle should point at a lodestone the compass was used on, and nowhere before that. The echo needle should point where its holder last died. The comet needle should point at the nearest debris drifts or serpentine barrens around its holder in the Stratos. Without this the extra needles are decorative, and players cannot navigate with them.

Today `CaeruliteCompassItem` exposes `getPos(level, stack, entity)`, which the existing redstone-needle test checks against the level's shared spawn position. `getNeedle(stack)` reports the current needle. Needles go in through the secondary-click stacking handler, and using the compass in hand cycles to the next needle. So the machinery for holding several needles and choosing one already exists. What is missing is a destination per needle kind: `getPos` needs to branch on the current needle's item and resolve a different `GlobalPos` for each.

For the glowstone needle I want vanilla lodestone behaviour. Using the compass on a lodestone records that position on the stack, and `getPos` returns it. Before any lodestone is bound it returns null, not some fallback, so the needle visibly spins. That means the item's use-on path has to recognise the lodestone block and store a tracked position. I still need to look at how the stack data is laid out so this does not clash with the needle list. For the echo needle, the holder's last death location is already tracked by vanilla on players. Reading it from the entity is simpler and more correct than copying it onto the stack, and it means the needle follows whoever holds it.

The comet needle is the interesting one. I could hard-code the two biome keys, but a biome tag for comet destinations is cleaner. Pack makers can extend it, and the test can assert membership in the tag without caring which of the two biomes was found. The search should run around the holder's position in the Stratos level. It should accept any entity as holder, not just players, because item frames and mobs may end up holding the compass. The search is probably expensive, so it needs a bounded radius. It may also deserve caching, which I'll consider once it works.

The edge cases I care about are these. The glowstone needle returns null before binding. The echo needle for a holder that has never died should presumably return null too, as should a non-player holder. The comet needle outside the Stratos, or with nothing in range, should also give null rather than throw. Cycling needles must not lose the lodestone binding.

The test goes into the existing items-in-use class. I'll add a new coordinate band around x 6100 and update the class comment so tests don't collide in the shared overworld. The test loads all three needles into one compass and then uses a small helper that keeps using the compass until the wanted needle is current. The helper has a bounded loop and a final assertion, so a broken cycle fails clearly instead of hanging. The helper is needed because cycling order is an implementation detail.

For the glowstone case the test first asserts null, then places a lodestone, uses the compass on it, and compares the exact `GlobalPos`. For the echo case it teleports the player, kills them with a large damage amount, and lets the server settle through `TestServer.get()`. It then clears the dropped item entities nearby so they don't leak into other tests, and expects the block position of the death. The compass stack reference stays valid even if it dropped, since `getPos` reads from the holder. For the comet case a Blossie Boar placed at a Stratos spot, with serpentine barrens roughly 100 blocks west, acts as holder. The test checks that the biome at the found position carries the comet tag, and prints the position on failure. Slot 0 is cleared at the end.